Several UI fragments, including the coin flip screen, call view setters with bare numeric literals: 0 as the text-size unit and -1 as the text colour. Readers have to remember what those numbers mean. The code should state its intent through the framework's named constants, so it reads clearly and stays easy to maintain, with no visible change in behaviour.

In CoinFlipFragment, resultText and infoText get their size through setTextSize(0, textSize). Unit 0 means raw pixels, so the stored size is applied exactly. infoText is also coloured with setTextColor(-1), which is opaque white. Both literals are correct but opaque to a reader. The same pattern appears in DiceScreen, RuneQuizFragment and CompatibilityFragment3, along with gravity 17 and visibility 8 and 4. I'll use TypedValue.COMPLEX_UNIT_PX and Color.WHITE here, and import android.util.TypedValue and android.graphics.Color. Gravity is already imported in this file.

These constants are compile-time values equal to the old literals, so the compiled behaviour is identical. That makes this safer than switching to sp units or to colour resources, which would change how the app looks. I'm only renaming values, not changing them. Other literals in the project, such as layout params of -1 and the grey -7829368 in DiceScreen, probably deserve the same look separately. There is no new logic to test. A quick visual check that text still renders white at the stored pixel size is enough.